The forum screen's view binding has drifted from its layout. The layout now uses the app's own sensitive swipe-to-refresh container and includes the forum input section, which `ForumCommentInput` looks up by id. The binding still treats the container as a plain `SwipeRefreshLayout` and gives no access to the included section. `ForumFragment` has to reach that section through the base fragment's binding to show it and attach its controller. The binding should match the layout, expose the included forum content, and fail clearly if that section is missing.

Today `FragmentForumBaseBinding` holds the root `LinearLayout` plus `bodyText`, `buttonNewFeeds`, `buttonNoDataTryAgain`, `headerText`, `placeholder`, `progressBarLoading`, `recyclerViewContent` and `swipeRefreshForum`, the last typed as `SwipeRefreshLayout`. `bind` finds each child with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Nothing in it reaches the included forum content, and the `ProgressBar` import is unused because the loader is a `ContentLoadingProgressBar`.

The need comes from the layout. It now declares a `SensitiveSwipeRefreshLayout` with id `swipeRefreshForum` and includes `layout_forum_content` under id `forumContent`. `ForumFragment` wants `binding.forumContent.root` so it can make it visible and pass it to `createController`. It used to go through a separate `insideBinding`. I could have `ForumFragment` call `findViewById` on its own, or keep a second binding next to this one. Both split the layout's contract across two places. Keeping everything in this one binding class means one `bind` call covers the whole fragment, and a missing id fails in one predictable way.

I add `forumContent` as a `LayoutForumContentBinding` field. In `bind` I look up the view by `R.id.forumContent`, treat null as a missing id like every other field, and wrap the found view with `LayoutForumContentBinding.bind`. I keep fields and constructor parameters alphabetical, so `forumContent` sits between `buttonNoDataTryAgain` and `headerText` in the field list, the constructor signature and the final `new` call. For the swipe container I change both the field and the local to `SensitiveSwipeRefreshLayout`. Because `findChildViewById` is generic, the plain type may still compile if the custom class subclasses `SwipeRefreshLayout`. It would hide the subclass's own API, though, and the field should say what the layout actually holds. I drop the `ProgressBar` import and reorder the rest.

There are edge cases. `LayoutForumContentBinding.bind` casts its root to `LinearLayout`, so I still need to check that `layout_forum_content` really has a `LinearLayout` root. Otherwise binding fails with a class cast instead of the clear missing-id message. I also need to confirm that the include tag carries the `forumContent` id. Without it, every forum fragment fails to bind, not just `ForumFragment`. Related code has to move along too. `ForumFragment` switches to `binding.forumContent`, the `forumController` name and `BaseForumFragment.newArguments`. In `BaseForumFragment` the toolbar property becomes an override named `toolbarTitleRes` that `getToolbarResId` returns. I should confirm the parent class declares that property.

A test should inflate `fragment_forum_base` and bind it. It should then check that `forumContent` is non-null, that its root is the view with id `forumContent`, and that `swipeRefreshForum` is a `SensitiveSwipeRefreshLayout`. Binding a layout without the include should throw the `NullPointerException` naming that id. A fragment-level test should show that `ForumFragment` makes the forum content visible after `onViewCreated` and sets the ticket items when the arguments carry a list.